The request/response pair type still declares its fields and constructor with the okhttp3 classes `l0_2` and `r0_2`, whose names are unclear. Code holding ordinary OkHttp `Request` and `Response` objects cannot build or read a pair directly. The pair should use OkHttp's standard request and response types.

Today `RequestResponsePair` has two public final fields, `request` typed as `okhttp3.l0_2` and `response` typed as `okhttp3.r0_2`. The constructor takes the same two types in that order. It is unclear what those classes are. They are not the public `okhttp3.Request` and `okhttp3.Response`, so anything working with the normal OkHttp API cannot hand its objects to the pair without an extra step. I could leave the odd types in place and convert at each call site, but that only spreads adapters around for a class whose whole job is to hold two references. It is simpler to retype the fields, the constructor parameters and the imports to `Request` and `Response`.

Everything else stays as it is. The fields remain public and final, the parameter order remains request then response, and the constructor still just assigns both. Every place that constructs a pair or reads its fields still needs a look, along with any other imports of `l0_2` or `r0_2`, because those will probably no longer line up. A test should build a pair from a real `Request` and `Response` and check that `request` and `response` return the very same instances.